The code has a few typos that make it harder to read and to search. A runnable field in AutoDanceFragment is misspelled. In MainActivity, a delay constant drops a letter from "Spheros", and onPause logs "onResume()", which sends anyone reading the logs the wrong way. These should be corrected without changing behaviour.

In AutoDanceFragment, the field mNotInitiazliedCheckRunnable holds the warm-up runnable that checkForBeats creates and posts to mHandler with a 4000 ms delay. The misspelling makes the name hard to grep and easy to mistype. I'll rename it to mNotInitializedCheckRunnable at its declaration, its assignment and the postDelayed call. It is a private field, so any other uses are inside this class, probably in a removeCallbacks during teardown, and I still need to search the class for them. The compiler will catch any reference I miss.

MainActivity has the same kind of problem. NO_SHEROS_PAIRED_DELAY becomes NO_SPHEROS_PAIRED_DELAY, and its value stays 30000. The onPause log call currently prints "onResume()". I'll make it print "onPause()" so lifecycle logs say what actually happened. Nothing here changes behaviour, so a clean build is the main check, plus confirming that onPause now logs its own name.